The rider auth test and the driver home test each carry their own copy of the setup that makes Retrofit deliver callbacks on the main looper, the way it does on a device. Under Robolectric it would otherwise answer on its own thread. The driver test also keeps a private wait loop and builds its rows by hand. That duplication means any fix to the Retrofit setup has to be made in several places. The tests should share one helper for this so they cannot drift apart, with no change in what they check.

In its setup, the rider auth test loads constants, settings and localisations into the Controller. It then uses reflection to reach the private static `retrofit` field on `APIClient` and replaces it with a Retrofit instance. That instance uses `Constants.HOST`, a Gson converter, and a callback executor that posts to a Handler on the main looper. The driver home test has the same need and probably carries the same block. The shared `TestSupport` class already holds the looper-waiting and row-building helpers, so it is the obvious home for this reflection.

I'll add a static method to `TestSupport` that does exactly that replacement and declares `ReflectiveOperationException`. In the rider test, the call to it takes the place of the inline block. That lets me drop the imports this test no longer uses: Handler, APIClient, Field, Retrofit and GsonConverterFactory. The `Looper` and `Constants` imports stay, since other code in the test probably still uses them. Whatever the setup method declares it throws still covers the reflective exception. The instance built must not change: same base URL, same converter, same executor. Otherwise the tests would behave differently.

The driver home test moves to the same helper. It also picks up `TestSupport.await` in place of its private `idleUntil`, and `row` in place of building each JsonObject field by field. The replaced Retrofit is static and lives past each test. That was already true before, so it is no new hazard, but whether the after-hooks reset it still needs a look. The existing rider sign-in, OTP and logout tests should keep passing unchanged. That shows callbacks still arrive on the main looper.